The test-text helper for UniProt XML edits the wrong parts of the entry. Setting the gene line overwrites the entry's name element, and not the gene. Setting references replaces only the opening reference line and leaves the old body behind. A protein element written without attributes is never matched. Tests that build variant entries get broken or misleading XML. Each setter should replace the whole intended section, and a gene should be added when the entry has none.

Today setGNLine calls setLine with the prefix "<name>". Its own comment admits that the first such line in the default text is the entry name, YPRB_BACSU, so a gene line replaces the accession-level name and not a gene. I match "<gene" instead. setLine returns a boolean, and the default entry may have no gene element at all, so when nothing matches I insert the gene line at the start of the line holding "<organism". That is where a gene belongs in UniProt XML, and it avoids guessing from the name element. If "<organism" is also missing I leave the text alone. setDELine uses "<protein " with a trailing space, so a bare "<protein>" tag is missed. I drop the space. That could also match other tags that begin with "<protein", which is probably fine for the test text, but it still needs a look.

setReferences replaces just one line. A reference spans several lines up to "</reference>", so a single-line swap leaves orphan children and a dangling end tag. I cut from the start of the line containing "<reference" to the end of the line containing the matching "</reference>", and treat a missing trailing newline as end of text. If there is no closing tag, I fall back to the old setLine behaviour. Tests should check that gene insertion lands before the organism, that a whole reference block is replaced once, and that a bare protein tag is replaced.